When the server replies with something that isn't valid JSON, the app-id request and the category/related-video requests don't fail cleanly. One crashes on a null result, and the others report Success with nothing in it. Callers should get a JsonParseError outcome instead.

In AppController, parseJson can return null when the reply doesn't parse. The app-id request's onResponse reads rs.id_app right away to save it with StUtils.saveInt, so a bad body throws. The second listener passes rs to resultCallback with ResultResponse.Success without checking it, so callers that trust Success dereference null later. The same pattern probably exists elsewhere, and the sibling AppController copy gets the same guard too.

The fix is to check for null right after parsing. In the app-id path I report JsonParseError and return before anything is saved, so no bogus id is stored. In the other path I pick Success or JsonParseError based on whether rs is null. I'd rather check here than catch exceptions downstream, because callers already branch on ResultResponse. The test should send "not json" through requestAppId, searchVideoRelated and requestCategory and expect JsonParseError three times.